When script text is shown, codes like "[dev..." or "[chd..." are replaced with a device or character name. If a name contains a dollar sign or a backslash, the text comes out wrong or the screen crashes. Names should show up exactly as the user typed them, in the stage view and in the related dialogs and lyric adapter.

In StageActivity each dev code and each chd code found in bean's text is swapped for a name using String.replaceAll. The pattern is "\\[" plus the code from its second character on. The name is passed straight in as the replacement string. For the chd pass, that name is dataBean's chd name when there is one, and otherwise the default from ywzListBean. replaceAll reads its replacement string with its own rules. A "$" followed by a digit is read as a group reference, a lone "$" or a trailing "\" throws, and backslashes are dropped. Any user-entered name with those characters therefore garbles the text or throws. The fix is to wrap each replacement in Matcher.quoteReplacement, which keeps the names literal. That needs java.util.regex.Matcher imported here, which I still need to check.

I could switch to String.replace, but the pattern side is still built as a regex from the code remainder, so I am keeping replaceAll and the pattern untouched. The same escaping goes into the two dialog classes and StageLyricAdapter, including the null-to-empty name case and chdBeans. A test should replace a code with names like "a$1b" and "x\\y" and check that they come out as written.